The NNS SDK initialization in UmengNnsHelper still reads its log switch and app key from the old AdValues class. The app's identity and switches now live in a single global config facade, so this helper should read them from there too. That keeps one source of truth.

Today initNnsSdk turns ZmdManager logging on or off from AdValues.isLogEnabled(). It then logs "NNSI" and calls ZmdManager.init with the helper context, AdValues.getNnsAppKey(), and an NnsInitListener built from the config. The valderia package now has a new AdConfig class. It is described as the library's global facade for identity, keys, switches and init state, and it declares NNS_APP_KEY. So this call site should read from AdConfig instead of AdValues. I still need to check that AdConfig really exposes isLogEnabled() and getNnsAppKey() with the same meaning as the old accessors.

The change itself is small. I swap both accessors to valderia.AdConfig and drop the AdValues import. The order of calls stays the same: log flag, info log, init. NNS_APP_KEY is declared as an empty string in AdConfig. If getNnsAppKey() returns that constant, ZmdManager.init would receive an empty key, and that probably needs a look. Other callers of AdValues probably need the same move. A test should pin down that initNnsSdk passes AdConfig's log flag and NNS key through to ZmdManager.